In the travel seller list, a row for a seller without coordinates, or shown before the user's location is known, can show a distance that belongs to another seller, because rows are recycled. The distance should be shown only when it can be computed, and hidden otherwise.

In the bind method of TravelListAdapter, the distance view is updated only when activity.location is non-null and the seller's getLat() and getLon() are both non-empty. In that case it formats the distance in kilometres, sets the text and makes the view VISIBLE. In every other case nothing touches distanceView. Because RecyclerView reuses view holders, a holder that last showed a seller with a distance keeps that text and stays visible when it is rebound to a seller whose distance cannot be computed. The comment even says the view "is not changed", which describes the cause of the bug.

The fix is an else branch that sets distanceView to GONE, so every bind leaves the view in a defined state. I could clear the text instead, but that would leave an empty visible view, and the success path already toggles visibility. GONE also fits the "把隐藏的显示出来" note, which suggests the view starts hidden. I also update the comment. A test should bind a holder first with a seller that has coordinates, then rebind it with one that has none (or with a null location), and check that the distance view is GONE.